The profile screen's code is hard to read because it relies on bare numbers whose meaning lives only in comments: a visibility value of 4, request codes 9162 and 6709, a result code of 404, a Base64 flag of 0 and a request method of 1. It also has a few statements that compute something and then throw the result away. I want this cleaned up so the intent is visible in the code itself, the same as in the other network and storage classes. The screen must behave exactly as it does now.

Right now ProfileFragment hides the toolbar back button with setVisibility(4). onActivityResult branches on requestCode 9162 for a picked image and 6709 for a cropped one, and treats resultCode 404 as a crop error. It encodes the cropped PNG with Base64.encodeToString(..., 0) and uploads it through a JsonObjectRequest built with method 1. The comments next to each literal have to explain it: 4 is View.INVISIBLE, 0 is Base64.DEFAULT, and 6709 is the branch that uploads. Scattered through the code are statements whose results are discarded: v.findViewById(R.id.profile_layout_nazar) and an unused int index = defaultIndex in the rating click handler, a bare data.getData() just before the same call is passed to onImagePicked, and an unused String tag = G.TAG inside the text.length() check.

The fix is to use the framework and library names the literals stand for: View.INVISIBLE, Base64.DEFAULT, Request.Method.POST, and the Crop library's REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. I could define private constants in the fragment, but that would duplicate values the libraries already own, and the request codes have to match whatever the crop flow returns. Referencing the library constants keeps the two sides tied together. Other classes use the same literals for POST and Base64, so I'll make the same substitutions there, along with similar dead reads, to keep everything consistent.

Behaviour must not shift, so each constant has to equal the literal it replaces. View.INVISIBLE is 4, Base64.DEFAULT is 0 and Request.Method.POST is 1. For the Crop constants I still need to check the library in use and confirm that REQUEST_PICK is 9162, REQUEST_CROP is 6709 and RESULT_ERROR is 404. If any differ, the upload or error branch would quietly stop firing.

Removing the dead statements needs the same care. The discarded data.getData() is followed immediately by the same call, so a null data still throws at the same point. In the text-length helper, the if and its text.length() call stay, so a null text still throws on length after requireNonNull(fragment). Reading G.TAG and defaultIndex has no effect, and G is already used throughout the fragment. The comments that still mention 4, 404, 6709 and 9162 stay correct because the values are unchanged.

A test should check that a picked-image result with RESULT_OK reaches onImagePicked, and that a crop result with RESULT_OK sets the image, marks imageChanged and queues a POST request with caching off. A crop-error result should show the Throwable's message. The encoded image string should also be byte-for-byte the same as before for a sample bitmap.